When the player panel is open and I press Back, the app does not collapse it back to the mini player the way it should. Back should collapse the expanded player to the mini player, keep the player around, and not leave the screen.

PanelSheetCallback.onStateChanged reacts to the bottom sheet's state. It sets the spinner progress to 1 on STATE_EXPANDED and to 0 on STATE_COLLAPSED, and it makes smallNextButton clickable only when the sheet is expanded. It never tells sharedViewModel that the player is open. MainActivity.onBackPressed collapses the player only while playerState is 1, so opening the sheet by a tap or a drag probably leaves that flag stale, and Back does something else.

The fix I want is to have the callback write playerState on every state change: 1 when expanded, 0 otherwise. Setting the flag in each place that opens the sheet would miss drags. Hidden and dragging states also count as not open. I also need to check whether the other kind of sheet this callback serves should share the flag. A test should open the sheet by tapping player_head, call onBackPressed, and expect STATE_COLLAPSED with PlayerFrag still present.